Swipe-to-reveal menu items in SwipeItemLayout ignore the width set on them in layout. Each menu view always takes its own content width, so a menu declared with a fixed width appears too narrow or too wide. Menus with an explicit width should be that width.

In onMeasure, SwipeItemLayout measures every child after the first, the menu views, with an UNSPECIFIED width spec of 0 and an EXACTLY height equal to the row height. Because the width is always UNSPECIFIED, a menu's own layout_width never counts. The menu measures to whatever its content wants, even when the author gave a fixed pixel width. The swipe distance and how the menus are laid out probably depend on these measured widths, so the revealed area comes out wrong.

My fix is to read the menu's LayoutParams width. If it is positive, I measure the width with EXACTLY at that value. Otherwise I keep the current UNSPECIFIED behaviour. Testing for greater than zero means MATCH_PARENT (-1) and WRAP_CONTENT (-2) still wrap their content. I am not trying to make MATCH_PARENT span the row, because a menu that wide makes no sense here. Height handling does not change. A test should show that a menu with a fixed width measures to exactly that width, and that a wrap_content menu measures the same as it does today.